The replies-list click/action handler no longer compiles against the current APIs. The follow-candidate request builds a map whose value type doesn't match what the news API expects. The local-weather click calls a weather-detail launch entry point that no longer exists. Both need fixing so the module builds and these actions keep working as before.

In RepliesListModel's invoke, type 0 casts the receiver to NewsApi. It builds a map under "people_id" with the ElectionCandidate id and passes it to followElectionPerson. The map is typed HashMap<String, Any?>, which probably no longer matches the endpoint's parameter. Sibling handlers like UiEventHandler and ActionDispatcher2 are being moved to HashMap<String, Any> for the same call, so I'll do the same. The id is presumably non-null, so no cast is needed here. That differs from ActionDispatcher, where a nullable token forces an unchecked cast.

The other branch opens WeatherDetailActivity with the current city and "Local" when no intent is given. The static-style start has moved behind a nested Starter object, as FragmentClickHandler now shows. I'll call WeatherDetailActivity.Starter.start with the same arguments, which keeps the behaviour. A test should check that the follow call carries "people_id" set to the candidate id, and that the weather branch still opens the detail screen with source "Local".